The progress-bar scaling for large asset totals casts values to double when nothing requires it, which clutters the arithmetic and probably trips redundant-cast warnings. Tidy the expressions so they read cleanly while the computed max and progress stay exactly as they are now.

When the total (assets.cost + assets.change, or assets.cost alone in the second branch) exceeds Integer.MAX_VALUE, the code computes a scale factor a by dividing by ((double) Integer.MAX_VALUE) and multiplying by 10.0F, then divides the long values by a to get max and progress as ints. The numerator is also explicitly cast to double, but since the divisor is already a double, Java promotes the numerator anyway. The outer cast is just noise. I drop it and keep the cast on the divisor, because that cast is what forces floating-point division. Without it, long-by-int division would truncate, and a could come out wrong.

Promotion from long to double happens at the same point either way, so precision and rounding do not change. A test should check that max and progress come out the same as before for totals just above Integer.MAX_VALUE and for very large totals, in both branches. Any similar redundant casts elsewhere still need a look.